When loading finishes, or when the user presses back, the loading screen vanishes abruptly. The looping animation is cut off mid-pass, its bitmap is freed while later phases still try to draw, and all child views are torn out at once. We want the finish animation to play to its end before the loading view goes away. Separately, inflating the view from XML currently adds the logo and text views twice, and that duplication should stop.

Today `callLoadingDone` sets the done flag through `playDoneAnimation`, then immediately calls `clearAnimation` and `destory` on `mAnimationView` and strips every child with `removeAllViewsInLayout`. The flag only lets the next draw leave the looping phase. Because the bitmap is already gone, the finish phases draw without it. The back-key path in `dispatchKeyEvent` makes it worse by calling `exit()` right after. I'll reduce `callLoadingDone` to just raising the flag. The loop then leaves after its current pass, the finish phases play, and they end in `exit()`, which destroys this view. I'll also drop the extra `exit()` from the back handler so teardown happens in one place. Keeping the immediate destroy and only delaying child removal wouldn't fix the missing bitmap, so I'm letting the animation own its own end. I still need to check that the animation view's last phase really reaches `exit()`, and that nothing else calls `destory` early.

For inflation, the constructor calls `addAminationView` and `onFinishInflate` calls it again. Only the animation view is guarded by a null check. I'll return early when `mLogoText` is already set, so the logo and text are built once. A test should check that the child count after inflation matches a single set of views. It should also check that calling `callLoadingDone` leaves the view attached until the finish phases run.